Two parameter names in the Dagger `RepositoryModule` binding functions are misspelled: `loyalsetySchemeCache` and `onlineOrderingPrefrenceRepository`. They look careless and make the code harder to search. They should be spelled correctly so the module reads cleanly and matches the types it binds.

In `RepositoryModule`, `bindsLoyaltySchemeCache` takes a parameter named `loyalsetySchemeCache` of type `LoyaltySchemeCacheDataSource`. `bindsOnlineOrderingPreferenceRepository` takes `onlineOrderingPrefrenceRepository` of type `OnlineOrderingPreferencesRepositoryImpl`. Both are typos. With `@Binds` on an abstract function, Dagger keys the binding on the parameter type and the return type, not on the parameter name. So renaming these to `loyaltySchemeCache` and `onlineOrderingPreferenceRepository` should not change the generated graph or any injection site.

The only thing I need to check is whether anything calls these functions with named arguments, since that would break on a rename. That is very unlikely for abstract `@Binds` methods, which Dagger consumes and hand code doesn't call. The change is a rename only: types, return types and annotations stay as they are. No new test is needed. A successful build and a passing existing suite confirm the graph still resolves.